The shared search field can be called under several alias names (ComponentsTextField, searchBar, customSearchBar), each with its own argument names. This makes the components harder to follow and maintain. The screens should call the one search field directly, with its own argument names, and keep the same behaviour.

In GameReportHeader the search field is currently called through ComponentsTextField. That wrapper forwards to SearchField with onImeAction as onDone, onSearchMode as isError, and a clear action that resets the text to empty. I want to call SearchField directly, passing text and onValueChange, onDone that clears the value, and isError = isSearch. The clear action is probably the one SearchField has by default, but I still need to check that default, since the wrapper passed it explicitly. If the default differs, I pass onClear myself.

The other aliases, searchBar and customSearchBar, also go away. Their callers then have to rebuild the error condition inline as `isEmpty && searchQuery.isNotEmpty()`, because those wrappers computed it. The preview file needs the same update. Before deleting the aliases I should search for any remaining importers. A test should pin down that pressing Enter clears the query and that the error state follows isSearch.